The challenge details screen no longer builds now that the account repository, the app database and the sport apps repository expose Kotlin properties instead of getter methods. It should keep showing connected sport apps and using the logged-in user's id, falling back to an empty id.

ChallengeDetailsViewModel still calls AppDatabase.getInstance() and sportAppsRepository.getSportAppsAddedLiveData(). It also fills its lazy userId through a userIdValue() call that it does not define itself. Elsewhere these getters are turning into properties: ProjectApi.accountRepository.userId and userLiveData, AppDatabase.instance, and SportsAppAddedRepository.sportAppsAddedLiveData. So this view model falls out of step.

I switch it to AppDatabase.instance and sportAppsAddedLiveData. I also add a private userIdValue() that returns ProjectApi.accountRepository.userId.orEmpty(). That way the lazy userId keeps its non-null String type, and a missing id becomes an empty string. The new ChallengesListViewModel reads the id the same way. I keep the existing lazy so the value is fixed at first access, as it is today.

Other view models, the statistics fragment and its callers need the same switch. A test should check two things: userId is "" when the account has no id, and appsConnected mirrors the repository's LiveData.